On the invite-to-group screen, scrolling to the end of the follower list fetches the next page, but the new followers never show up. Only the first page is ever visible. Each later page should be appended below the existing rows so users can invite anyone they follow.

When the response for the first non-empty page arrives, `follower_adapter` is built around `array_follower`. For later pages, the code only calls `notifyDataSetChanged()`. My reading is that `array_follower` is probably filled fresh for each response, while the adapter keeps its own `followList`. If so, notifying an unchanged list redraws the same rows, and the new page is lost. I still need to confirm how `array_follower` is created per response. If it were the same object as `followList`, appending it to itself would duplicate every row.

The fix is to append the page's entries to `follower_adapter.followList` and then notify. Recreating the adapter on every page would also work, but it would reset the scroll position and the `dataselected` state. The comment above this branch also needs updating.

A test should scroll to the end of the first page of four. It should check that the second request carries pageId "2", that the item count grows past four, and that row 4 shows the new entry.